The photo-wall model's loadData takes a parameter called just `id`, and it is only the comment that says this value is sent as the team id. Callers and readers should be able to tell from the signature what the argument means. This matches the cleanup going on in sibling models.

Right now loadData(String id, int pageNo, ...) sends `id` to ApiUrls.imageListUrl as the "teamId" request parameter, along with pageNo and pageSize. The name `id` hides what it is, so the comment has to explain that it goes out as teamId. I'll rename the parameter to teamId and use it in the RequestParam. Then the comment's "with id sent as teamId" clause is redundant and can go, leaving just the note about pages of 10 photos per team. I'm not changing the request key or the pagination, because the server contract stays the same.

In Java, parameter names in an implementation aren't bound to the interface, so this rename doesn't break anything. Still, I should check whether TeamPhotoWallContract's Model declaration also says `id` and rename it there too for consistency. A similar rename is being made in TeamAdverModel, id to teamId, and BrandMatchModel, id to signUpId. No behavior changes. An existing test of the request, if there is one, should still see teamId, pageNo and pageSize sent unchanged.